Several Robolectric UI tests reach a pager tab's fragment the same way: select the page, idle the main looper, then scan the fragment manager for the right type. Each copy is slightly different. Give the test base one shared way to reach a given tab's fragment, so the tests stay consistent and shorter.

Today openPicker in CreateOrderTest sets counter.binding.pager to item 2, idles the main looper, and loops over the support fragment manager's fragments to find a CreateOrderFragnment. If none is found, createOrder stays unset, and the test only fails later with a null. MainScreenTabsTest, OffersTest and CounterDetailTest repeat the same pattern with small differences. CounterDetailTest's invoices helper idles but leaves setCurrentItem to its callers, and the pending-orders test just takes getFragments().get(0), which depends on fragment ordering.

I'll put one generic helper in B2CTestBase. It takes the activity, the ViewPager, the position and the fragment class. It selects the page, idles the looper, returns the first fragment that is an instance of the class, and throws an AssertionError naming the type if there is none. Matching on type instead of on the list index keeps it robust to whatever order the adapter attaches fragments in. Each call site, this one included, then becomes one line. Imports that are no longer needed, such as Looper and shadowOf in OffersTest, should go. The existing tests are the check: they should pass unchanged and fail clearly when a tab is missing.